Several places build cache subfolders such as Font, Temp and download, and each repeats its own "external cache directory if present, otherwise internal cache" choice. This duplication is easy to get out of sync. Every spot should pick the cache root the same way, from one shared decision.

In VideoTaskManager, when UserHelper.fontDir is null or missing, the code builds a Font folder under App.instance.getExternalCacheDir(), falling back to getCacheDir() when the external one is null. UserHelper.getFontDir, UserHelper.initDirs and App's download folder setup each repeat the same ternary. If the fallback rule ever changes, say to handle unmounted storage differently, each copy has to be found and edited by hand. Because VideoTaskManager and UserHelper.getFontDir both build the Font folder, they could end up pointing at different roots.

I'll move the choice into a single helper, PathUtil.getCacheDir(Context), and have every caller join its subfolder name onto that. The helper has to keep the current behaviour exactly: external when it is non-null, internal otherwise. The mkdirs() checks stay where they are. Other callers that still open-code this probably exist and need a look. A test should check that the helper returns the internal cache when the external one is null.